In the subtask list, scrolling can flip the completion state of skills the user never touched. A recycled row keeps the previous skill's checkbox listener, so binding a new skill saves its checked state into the old skill. Binding a row should change nothing that gets saved.

In onBindViewHolder, the current code calls holder.checkBox.setChecked based on whether skill.getLevel() equals 1, and only then attaches a fresh AnimateCheckBox.OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the state changes, that old listener fires and probably writes the new row's checked state into the old skill. The existing comment only says the new listener is not triggered, and it misses this.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one as now. I'll reword the comment so it says setting the state calls no listener at all. I could compare the states first and skip setChecked when they already match, but clearing the listener also covers the case where the state really differs. The same recycling bug probably exists in TodoAdapter and SubTaskAdapter2, so they get the same fix. A test should bind a holder to one skill, rebind it to a skill with a different level, and check that the first skill's stored level has not changed.